The input-connection wrapper's API is inconsistent. Callers reach the same object through different accessors and method names. That makes it unclear which connection is live when the keyboard rebinds between the host app's editor and its own search field. The aim is one clear naming for setting and reading the active connection, used everywhere.

In EditorInfoHolder, two places hand the wrapper from InputManager.getInstance().getConnection() a new underlying connection. One clears it to null when the search editor is unbound. The other binds it to editText.onCreateInputConnection(null) for the SearchEditText. Elsewhere, callers read the wrapped connection through getInputConnection(), and ContentCommitter even goes through a separate getConnectionHolder() accessor. The wrapper is being renamed so that setting uses setBatchConnection and reading uses getActiveConnection. That name probably reflects that it sits behind batching, and it makes clear that the search field's connection is temporarily the live one.

I'll keep the same null checks and the same order relative to onFinishInputView and onStartInputView. The rename must land across every caller at once: ImeLifecycleListener, InputActionPresenter's Hangul delete path, ContentCommitter, and InputManager's startInput rename. Any remaining callers still need a look. A test should confirm that binding and unbinding the search editor switches the active connection, and that clearing leaves it null.